Several test classes each keep their own copies of the same small helpers: reading a TextView's text, finding which resource an ImageView's drawable came from, and fetching a sample Firestore document. The copies have started to drift apart. The tests should share one version of each helper so they stay consistent and stay short.

PlayerTest defines static helpers `doc(path, id)`, `text(Activity, id)` and `res(Activity, id)`. BrowseTest has an identical `doc`. DownloadTest has its own `text` and a `res` that takes an ImageView instead of an Activity and id. HomeTest casts to TextView inline. All of these extend AppTest, so I will move one version of each into AppTest as public static methods. I pick the `res(Activity, id)` signature because it matches `text` and reads most naturally at call sites. DownloadTest's two `res(d.findViewById(...))` calls then become `res(d, R.id...)`.

In PlayerTest, once the local copies are gone, the ImageView and TextView imports are no longer used, so they go. `count` keeps calling `doc`, which now resolves to the inherited method. The DocumentSnapshot and FirebaseFirestore imports stay because other code in the file still uses them. AppTest needs the Activity, ImageView, TextView and Firestore imports. The behaviour of the helpers does not change, so the existing tests should pass as before, with no new assertions needed.